The RecyclerView adapters' view holder constructors are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RelativeLayout) and (ImageView). These casts are now redundant, because findViewById is generic and infers its return type from the assignment target. Lint flags every one of them, and they make the constructors noisy to read. Please clean up the SignalAdapter view holder, and the other adapters' view holders in the same way, so that the lookups carry no redundant casts. Behaviour must stay exactly the same: the same views, the same fields and the same ids.

Today the MyViewHolder constructor in SignalAdapter looks up each child view with itemView.findViewById and casts the result by hand. The list is long: rlItem, llTargets, llSetOrder, rlFreeUserView, rlBody, the symbol ImageView, about a dozen TextViews (tvName, tvPrice, tvProfitRealtime, tvStopLoss and so on), six target TextViews from tvTarget1 to tvTarget6, two local title TextViews, and llBuyAt. Every line repeats the type twice, once in the declaration and once in the cast. With the generic findViViewById signature, the compiler can infer T from the left-hand side, so the cast adds nothing except a lint warning.

The fix is to drop the parenthesised cast and assign the result straight to the field or local. The types of the targets don't change, and neither do the ids. With the cast gone, the compiler resolves the generic type parameter to the declared type of the field, and it still inserts a checkcast at that point. So if a layout id ever pointed to a view of the wrong class, the failure would still be a ClassCastException in the same constructor. Removing the cast doesn't hide type mismatches any more than before.

One alternative the code invites is to switch to view binding or a library such as ButterKnife. That would be a much larger change. It touches layouts, build configuration and every field. The need here is narrower: quiet the redundant-cast warnings without changing structure. So I keep the plain findViewById calls.

Some cases need care. The two locals, tvStoplossTitel and tvTargetTitel, are declared with an explicit TextView type, so inference still works for them. The same goes for locals in other adapters, such as tvOrderPriceArrow in ExchangeOrderAdapter and llItem in ChannelMessageAdapter. Inference needs a typed target. Any place that calls findViewById in a context with no target type, for example chained as an argument, a var or a method call on the result, would have to keep a cast or gain a local. In the constructors I'm editing, every call is a plain assignment, so this doesn't arise. Fields typed as custom views, such as CircleImageView, MaterialIconView and MaterialRatingBar, are inferred the same way. I also leave the odd indentation on the tvTarget lines and on tvNetProfitIcon alone, so the change stays purely about the casts.

The same mechanical edit applies to the other adapters' view holders: MarketAdapter, ExchangeOrderAdapter, ReferralAdapter, ChannelMessageAdapter, PortfolioAdapter and ChannelAdapter, plus whatever other holders carry the same pattern. I should check that compileSdk is new enough that the generic findViewById is available everywhere these files compile. It probably is, since the lint warning only shows up under that condition.

There is no behaviour change to test directly. A clean build is the main check, along with the redundant-cast lint warnings disappearing for these files. Beyond that, the existing screens that inflate these rows (signals, market, orders, portfolio, channels, referrals) should still bind correctly. A simple instrumentation or Robolectric test that inflates each item layout and builds its MyViewHolder would pin down that every id still resolves to a view of the declared type.